The ticket type repository property on `Application` is misspelled as `ticketTypeRespository`. Every view model, use case and test that reaches ticket types has to repeat the typo. Rename it to the correct spelling so the code reads cleanly and new call sites don't copy the mistake.

`Application` builds its repositories as plain `val` properties, and the ticket type one is the only misspelled name. It is used when clearing sync times, where `setLastSyncTime(DateFormat.zeroTime)` forces the next load to fetch everything. It is also read by the load-all use case, the city selection and home view models, ticket details, ticket purchase, and the UI tests. Keeping a deprecated alias under the old name would preserve the typo for no real gain, since all users live inside this project. A plain rename is better.

Because it is a Kotlin property, any call site I miss fails to compile rather than misbehaving at runtime. So the main risk is finding every reference, including the bound method reference `::getItemByNameAndZoneId` in the purchase view model and the test sources. A project-wide search for `Respository` should confirm nothing is left. Behaviour stays the same, so the existing `CityTest` and `PurchaseTest` checks on the ticket type list being non-empty are enough once they use the new name.